Activities pull the status-bar helper from several different packages and call it under different names: adaptTopView, setTopPadding, initTopView, and an unclearly named d_2.a. Every screen should use a single shared status-bar helper with one consistent call, so top views are handled uniformly and the code is easier to maintain.

Right now UpdatePassWordActivity imports StatusBarUtil from common.statusbar and calls StatusBarUtil.adaptTopView(topView) in initView, right after ButterKnife.bind(this). Its siblings do the same job in scattered ways. Some import from ui.statusbar, app.common.util.statusbar, app.common.base.util or module.common.ui.util. One uses setTopPadding, one uses initTopView, and two call the unclearly named d_2.a. I am consolidating on app.common.android.util.StatusBarUtil with a single entry point, fitStatusBar(topView). That is better than picking one of the existing variants, because those are spread across several different packages.

In this file the change is only the import and the call. The call stays after ButterKnife.bind, so topView is already bound when it is passed in. I still need to confirm that fitStatusBar gives the same top spacing that adaptTopView did. I also need to remove or redirect any remaining callers of the old helpers so the build compiles. A quick check should confirm that the title bar still sits below the status bar on this screen.